The static flag on AppBootstrap that holds whether the browser should be locked to portrait is named `enabled`. That name says nothing about orientation. Readers of the per-tick orientation code and the chrome client have to work out its meaning. It should be named after what it means, with the same behaviour.

Today, on every tick, case 1 of DelayedActionTimer casts the target to BrowserActivity. It then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when AppBootstrap.enabled is true, and with LANDSCAPE otherwise. Because this happens on each tick, the comment notes that a change to the flag takes effect within 500 ms. CustomChromeClient sets the flag by comparing AppConfig.orientation against an encoded string, which I leave unread. I am renaming the flag to `portrait` rather than adding a getter or enum. It is a plain two-state field, and the ternary already maps true to portrait, so the name alone fixes the confusion.

The same pass renames AppBootstrap.instance to appContext in WebViewController. Every reader and writer must move together. The remaining files that touch these fields probably need a look too. Behaviour is unchanged, so a test should only confirm that true still yields portrait and false yields landscape.